A modal opened with the cancellable option ends up non-cancellable, and the reverse also happens, so users cannot dismiss it the way the caller asked. Modals should honour the requested cancellability. The screen tests should catch this, and the slider test should check what the image-button screen actually shows.

In ModalDialogFragment, the view-creation path calls setCancelable with the negation of the stored cancelable field. That applies only on first creation, while shown is false. So every modal gets the opposite of what the caller requested. The fix is to pass the field through unchanged. I am not adding a second flag or changing how openAsModal stores the value, because the stored value is correct and only its use is inverted.

In ScreensTest, after clicking "Modal form" I walk the support fragment manager's fragments. For each ModalDialogFragment I assert isCancelable(), since the comment notes that openAsModal() makes a cancellable modal. In the slider test I drop the extra "Update" click before "Image button". That test then asserts the image-button screen shows its title and the value 4, which probably pins down that the slider value carries over to that screen.